When a clip is added to a recording from the gallery, the review screen's ads pager shows nothing, because refreshing the clips does nothing with the clip count. The settings help video test also never checks that the player receives the chosen stream. Both should be fixed and covered by tests.

In ScreenReview, refreshClips reads itemClips.size() into clipCount and then does nothing with it. So after the gallery returns its result and the clips list changes, the ads pager never rebuilds. The obvious fix is to call the existing screenAdsClips helper with whether any clips exist (clipCount > 0). It probably fills or clears the pager depending on that flag, but I still need to look at it. Passing a boolean instead of the count leaves the decision about what to show inside screenAdsClips, which keeps the refresh path short.

In RecordingJobsTest, after the gallery result is delivered, I'll assert that the viewPagerAds adapter count is 1. That pins down the refresh being wired in before publish. In SettingsJobsTest, the help video check stops at the intent extra. I'll also open ScreenVideoView with that intent and check that the VideoView's URI string equals the url extra, so a broken handoff between the intent and the player gets caught.